The custom view classes annotate their constructor parameters with a nonstandard `Nullable2` annotation from packages like `annotation` and `b`. They should use the standard AndroidX nullability annotations instead, so that lint and the IDE understand them and the imports resolve consistently across the project.

AssessmentMessageContainer extends LinearLayout and marks the `AttributeSet attrs` parameter of its two-argument and three-argument constructors with `@Nullable2`, imported from `annotation.Nullable2`. It is unclear what that type is or what tooling recognizes it. Sibling views use the same oddity: the chat containers import from `annotation`, the room action buttons from `b`, and the RoundedImageView subclasses also pull `NonNull` from `annotation`. The project already depends on AndroidX (for example, `androidx.appcompat` is imported elsewhere), so `androidx.annotation.Nullable` is the natural choice. It is also what Android Studio generates for view constructors.

I swap the import and the two annotation uses in this file. This is a metadata change only, so constructor behavior stays the same. The same swap has to happen in every other class that uses `Nullable2`. A project-wide search should confirm that no reference is left, after which the odd `annotation` and `b` sources can probably be looked at for removal. A clean compile is the main check. Lint should then recognize the nullability on these parameters.